The profile binding's `link` variable is still typed as the old `app.binding.FilterViewModel`. The search screen's view model is in the `app.search` package. The binding should take the search package's view model so that layouts can bind it directly and the generated implementation compiles against the current model.

Right now `ProfileBinding4` imports `app.binding.FilterViewModel` and uses it in three places: the protected `link` field, the abstract `setLink`, and `getLink`. The other search-related variables already come from `app.search`: `TagSearchViewModel`, `TagSearchView` and `SearchParamsUpdater`. So `link` is the one that points to the old type. The fix is to switch all three spots, and the import, to `app.search.SearchViewModel` together. A setter or getter left on the old type would break the contract with the subclass. I am not adding an adapter around `FilterViewModel`, because that would keep the old type alive only for this binding.

The implementing class `ReaderChapterBinding2` has to change with this. Its `setVariable` cast for variable 32 and its `setLink` override both need the new type. It should write to the inherited `link`, `profile`, `follow` and `badge` fields instead of the separate `*Model` fields. In `executeBindings`, the filter flag is read through `isFilterActive()` instead of `getFilterActive()`, so `SearchViewModel` needs to expose that accessor. Other implementations of `ProfileBinding4` and other layouts that bind `link` still need a look. A test should set a `SearchViewModel` through `setVariable` and check that `getLink` returns it. It should also check that toggling its filter-active observable updates the view.